The VideoRoom publisher detach helper takes its response callback as a plain function type. Other detach and response paths take a Transformer-style handler, and existing handlers such as EmitterCallback implement Transformer, so they cannot be passed to it directly. The detach helper should accept the same kind of handler, so one callback can serve both detach paths without adapters.

Today detachPlugin builds the user-media-connection URL, fills in the ClientEventPayload with a Request and Info, takes the session's requestScope(), builds a tag such as "DetachPlugin-42-VideoRoom-Publisher-leave", and hands a Function1<? super BaseTask, Unit> to the request. The AudioBridge counterpart, sendDetachPlugin in SessionCloser, is being moved to Transformer<? super BaseTask, Unit>, replacing its Function1 that returned VoidResult. If I leave the VideoRoom side on Function1, the two detach helpers disagree and callers must wrap handlers. So I am changing the parameter to Transformer<? super BaseTask, Unit> as well. I am not writing an adapter from Transformer to Function1 at each call site, because that only hides the mismatch.

While I am here, I am getting the request channel through getCommunicationChannel(), typed as CommunicationController, instead of requestScope(). The log tag comes from StringConcat3.concat with the same four parts in the same order. Both need a check that the replacements exist with matching signatures, and the tag text must come out unchanged. Every caller of detachPlugin needs updating, since lambdas typed as Function1 will no longer fit. A test should confirm that a Transformer handler receives the finished BaseTask once. It should also pin the exact log tag for a given publisher id and apiLogTag.